The login test helper treats whatever activity was started next as the result of logging in. If some other screen was started before the click, the helper returns that leftover intent and the test passes or fails for the wrong reason. It should only accept the Main screen that a successful login opens, or the one-button error dialog.

Right now the helper fills in the credentials and clicks R.id.login. Then it polls TestServer.waitFor until shadowOf(activity).getNextStartedActivity() returns any intent, or until ShadowDialog.getLatestDialog() is a MyDialogOneBtn. getNextStartedActivity pops from a queue, so an intent the activity started earlier is still sitting there. The first poll takes it, and the helper returns it as though the login had opened it. Callers that check which screen came next can then be fooled.

Inside the wait condition I want to drain the queue. I look at each started intent and keep it only if its component class name equals MainActivity's name. Other intents get dropped, and polling continues until Main shows up or the error dialog appears. Filtering inside the polling lambda keeps the existing timeout behaviour. On a failed login the helper still returns null. A test should pin down that a stray earlier intent is not what the helper returns.